The tenant combo box builds its "Last, First (address)" display text by calling a name-joining helper in a utility class that is going away. Its other users are moving to a consolidated utility class. This combo box needs to follow them so it keeps compiling, while showing the same label text for each tenant.

Right now TenantComboBox2's renderer gives " " for one case, probably a null tenant. For any other tenant it builds the label with NameUtils.joinWithComma on the first and last name, then appends the address in parentheses. Other code, such as LeaseReports, is dropping the old per-purpose utility imports (NameFormatter, DateParser, RentSchedule) in favour of ObjectListLoader and similar classes. NameUtils looks like it is going the same way, so this reference has to move too or the class will not compile. The smallest fix is to switch the import and the call to ObjectListLoader.joinWithComma, leaving the StringBuffer assembly and the blank fallback as they are.

I still need to check that ObjectListLoader.joinWithComma has the same argument order and null handling as the old helper. Otherwise the "Smith, John" order in the comment, or the behaviour for missing names, could change quietly. Any other callers of NameUtils need the same update. A test should render a tenant with a first name, last name and address and check the exact label. It should also cover the empty case, which returns a single space.